The next-episode test checks only that the first episode starts with the right episode id. It does not check which subtitle that first episode plays with. The test should also confirm that the episode starts with the first subtitle the catalogue lists for it, so that a regression in initial subtitle selection gets caught.

Right now theCountdownAnnouncesTheNextEpisodeAndPlaysIt starts the first episode through playFirstEpisode. It compares player.playbackRequest.episodeId with the id of episode 0 of season 0, and it builds that id inline with a long chained lookup. It then checks the countdown overlay and the next title. Nothing here covers subtitles, so if the first episode started with the wrong subtitle track, or with none, this test would still pass.

I'll pull the first episode into a local variable, first, alongside second. That keeps the id assertion readable and lets me reuse it. Then I'll assert that first.getSubstitles().get(0).getDownloadUrl() equals whatever PlayerSubtitlesTest.subtitleOf(player) reports. Reusing that helper means this test reads the active subtitle the same way the subtitle tests do, instead of copying that logic here. It assumes the fixture catalogue gives the first episode at least one subtitle; otherwise get(0) throws, and that still needs a check against the test data. The misspelled getSubstitles is the existing accessor name, so I'll keep it as is.